Our app's grayscale conversion in ImageUtil is hand-rolled Canvas and ColorMatrix code that duplicates what the shared image-filters library already provides. The app should use that library's grayscale behaviour, so there is one maintained implementation and results stay consistent across the project.

Right now ImageUtil.toGrayscale allocates a new ARGB_8888 bitmap the size of the source. It builds a ColorMatrix with saturation set to 0 and draws the source onto a Canvas through a Paint with that color filter. That is a private copy of logic the com.galvavio.imageFilters library already exposes as ImageUtil.toGrayscale(Bitmap). Keeping both means two implementations that can drift. I delegate to the library and keep our method's signature, so callers don't change. Because the library class has the same simple name as ours, I call it by its fully qualified name rather than importing it. Once the local code is gone, the Canvas, ColorMatrix, ColorMatrixColorFilter and Paint imports are unused and can be dropped.

I still need to confirm the library is a declared dependency, since no build file changes alongside this. I also need to check whether its version returns a new bitmap or modifies the source, and which bitmap config it produces. The old code always returned a fresh ARGB_8888 copy and never touched src. Callers may depend on that, especially if they recycle or reuse the original. A test should check that the output keeps the source's width and height, that every pixel has equal R, G and B, and that the input bitmap is unchanged.